On the password reset screen, a mobile number that arrives from the previous screen fills the field, but the "get code" button stays disabled until the user edits the number. Once a countdown is running, any edit to a valid number turns the button back on before the countdown ends. The button should be usable right away for a valid prefilled number, and it should stay off while a countdown is running. The register screen needs the same behaviour.

At the moment `mobileEdit.setText(mobile)` runs before the TextWatcher is attached, so the watcher never sees the prefilled value. `getCodeView` is then disabled outright. A user who arrives with a valid number has to change a character before they can ask for a code. I'll set the initial enabled state from the same test the watcher uses, `!StringUtil.isEmpty(mobile) && PhoneValidator.isPhone(mobile)`, applied to the intent extra. That way an empty, null or invalid prefill still starts disabled. I could attach the watcher before calling `setText` instead, but that would reorder the setup, and it's simpler to compute the state in one place. `nextButton` still starts disabled.

The second bug is in `onTextChanged`. It sets the enabled flag only from the number's validity, so any edit to a valid number during the countdown re-enables the button and lets the user request again early. I'll also require `countdown == 0` there. I'm assuming the countdown logic holds that field nonzero while it runs and re-enables the button when it finishes; that still needs checking. The comments that describe the old prefill behaviour have to change too. The register activity has the same structure and needs the same edits. Tests should cover three things: a valid prefill enables the button immediately, an invalid prefill leaves it disabled, and editing to a valid number while a countdown runs does not enable it.